The specs selection screen looks up two views by raw numeric resource IDs: the resizable base layout and the per-item value layout. Hardcoded numbers break silently when resources are regenerated, and they say nothing about which view is meant. These lookups should go through named R.id references so they stay correct across builds and are readable.

In SpecsSelectActivity, onCreate casts findViewById(2131427433) to ResizeLayout and sets a SpecsFoldListener on it. The loop that inflates layout_specs_item then calls specsView.findViewById(2131427433) again and casts the result to SpecsLayout. The same literal is used twice, but the two lookups run against different view trees and expect different types. So the ID is probably a shared name that appears in both activity_specs_select and layout_specs_item. A literal only stays valid while the generated R class keeps that exact value, and a resource change can quietly shift it. The lookups would then return null or the wrong view and fail at the cast or at setResizeListener.

I'll switch both calls to R.id.specs_layout. Both layouts still need a check that each declares that id on the expected view type, or the casts will throw. The same cleanup is going into the other activities with raw IDs. A test should launch the screen, confirm the base layout resolves to a ResizeLayout, and confirm each inflated specs item resolves to a SpecsLayout.